The publish-flow test for the street-photo feature has gotten untidy. It still imports a Constant utility it no longer uses. In the camera step it asks the SurfaceView shadow for its fake holder twice instead of reusing the one it already has, and the step has no comment explaining its purpose. A comment near the end, about the result travelling back to home, reads awkwardly. None of this breaks the test, but it makes the test harder to read and maintain. I want the test cleaned up with its behaviour and assertions exactly as they are.

Right now the camera part of PublishJobsTest builds PhotographActivity, finds the SurfaceView, checks that it is visible, and stores shadowOf(surface).getFakeSurfaceHolder() in a variable typed as a plain SurfaceHolder. The loop then calls shadowOf(surface).getFakeSurfaceHolder().getCallbacks() a second time to walk the callbacks. It needs the second call because getCallbacks lives on the fake holder type, not on the SurfaceHolder interface. Each callback receives surfaceCreated and then surfaceChanged with RGBA_8888 at 320 by 480.

The clean fix is to type the local as ShadowSurfaceView.FakeSurfaceHolder and loop over holder.getCallbacks(). That means importing ShadowSurfaceView. I could cast the existing variable instead, but declaring the real type removes both the cast and the duplicate lookup. The fake holder still implements SurfaceHolder, so passing it to surfaceCreated and surfaceChanged keeps working. I'll add a short comment stating what this step proves: once the surface comes up, the camera opens and the shutter shows.

The Constant import is unused in this file, so it can go. I should still have the compiler confirm that nothing else in the file refers to it. The comment before receiveResult on home gets reworded so it says more clearly that the editor and the album relay the result back to home, which then opens the detail. No assertions change. What the test pins down stays the same: the surface callbacks fire, and the result routed to home starts StreetPhotoDetailActivity. Running the test once afterwards is enough to confirm nothing moved.